The generated bindings for the app-indicator library are full of explicit casts on layout constants, such as `(AddressLayout)LibAppIndicator.C_POINTER` and `(ValueLayout.OfInt)LibAppIndicator.C_INT`. The constants already carry those types, so the casts only add noise. They also make the source look as though the types might not match. The bindings should assign the constants directly, with behaviour and public fields unchanged.

Today, fields like GtkBorder_autoptr, GtkBorder_listautoptr, GtkBorder_slistautoptr, GtkBorder_queueautoptr and the LAYOUT in holder classes such as atk_misc_instance$constants are each assigned a cast of LibAppIndicator.C_POINTER to AddressLayout. In other files, the gdk_pixbuf_*_version holders do the same with C_INT cast to ValueLayout.OfInt. The casts only compile away cleanly if C_POINTER and C_INT are already declared with those narrower types, which they probably are. I still need to check their declarations in LibAppIndicator before I drop the casts. If they are declared as plain MemoryLayout or ValueLayout, the compiler will reject the plain assignment, and the fix belongs at the declaration instead. I prefer removing the cast over widening the field type. The fields are public, and get/set accessors rely on AddressLayout and OfInt for their typed reads and writes, so the field types must stay as they are.

The atk_misc_instance comment explains that the cast lets get and set work with pointer values. It has to be reworded to credit the AddressLayout type, or it will describe something the code no longer does. The same pattern likely recurs across many generated split files, and all of them need the same treatment. No runtime behaviour changes, so a compile of the whole binding set is the main check. A small test could also assert that these constants are the same instance as C_POINTER or C_INT, and that reading a variable such as gdk_pixbuf_major_version still works.